The authentication screen's activity no longer builds. Several of its imports and calls point at packages, helpers and factory objects that don't resolve. These include the presenter and code-sent screen imports, the disposable type, the subjects backing the tilt and angle streams, a `factory` accessor on each step fragment, a `router`, and Anko's `startActivity`. Until this is fixed the whole login, registration and password-recovery flow is unusable. The activity should compile against the project's real fragments, RxJava and Android APIs. Every flow must still open the same screens with the same back-stack tags and arguments.

The activity wires every auth step through `replaceFragment`. Today it reaches those steps through things that don't resolve. It imports `authentication.AuthPresenter`, `codesent.CodeSentFragment` and a type `ni.c_2` used for its two pending subscriptions. It builds its coordinate and angle subjects with `xj.a_2.m0`. It creates fragments via `ConfirmPasswordFragment.factory.create`, `SmsCodeFragment.factory.newInstance`, `AuthSuccessFragment.factory.create`, `PinCodeFragment.factory.create` and `CodeSentFragment.factory.create`. What these odd names were meant to be is unclear. What matters is that the compiler can't find them, so I have to map each one onto something real.

For the names used throughout the body, aliased imports keep the change small. `c_2` becomes an alias for RxJava's `Disposable`, which fits fields that hold a subscription. `AuthPresenter` becomes an alias for `app.auth6.AuthFragment`. `CodeSentFragment` becomes an alias for `app.auth8.AuthFragment`, the password-setup fragment that hands off to the confirmation screen through `onPhoneConfirmed`. Renaming every use site would also work, but the aliases leave the call sites untouched and make the review obvious. The subjects become `BehaviorSubject.create<Coordinates>()` and `BehaviorSubject.create<Float>()`. A behavior subject suits sensor readings, because a late subscriber gets the latest value.

For fragment creation I'm dropping the `.factory` hop and calling `newInstance` on each companion directly. `app.auth8.AuthFragment` exposes `newInstance(phone: String, pinAcceptId: Long, authFlow)`, so `onCodeSent`'s `(phone, timeout, authFlow)` lines up by type. The parameter is named `pinAcceptId` rather than a timeout, though, and that pairing still needs a look. `ConfirmPasswordFragment` declares `companion object Factory`, so its `newInstance` is probably reachable through the class name. I'll confirm that the companions of `SmsCodeFragment`, `AuthSuccessFragment` and `PinCodeFragment` declare `newInstance` with the same parameter lists. In `onTokenReceived` the named argument `errorCode` isn't a parameter of `SmsCodeFragment.newInstance`, and `resendTime` probably is; `SmsCodePresenter` takes a `resendTime: Int`. The `token` passed there is a `Long` per `AuthCallbacks`, so the parameter type needs checking.

Two navigation calls lean on things outside the platform. `onCancel` used a `router.navigateBack()` that doesn't exist, and `supportFragmentManager.popBackStack()` gives the same back-step. `onClose` used Anko's reified `startActivity<MainActivity>()`. I'll write it as `startActivity(Intent(this, MainActivity::class.java))` to match `onSkip` and drop the Anko import. `finish()` stays, so Back from the main screen still doesn't return here.

The tagging logic must not move. `password_recovery` versus `password_setup` is keyed on `AuthFlow.PASSWORD_RECOVERY`, and `onTokenReceived` forces `PASSWORD_RECOVERY` and the `password_recovery` tag. `onAuthSuccess` still clears the back stack before showing the success screen. Elsewhere, `AuthCallbacks` needs method names matching these overrides, such as `onPaymentAttempt`, `onClose`, `onCodeSent`, `onPhoneConfirmed`, `onTokenReceived` and `onSkip`. The `Coordinates` type and the `app.auth8` view and presenter have to exist too. `ConfirmPasswordFragment` should read `callbacks` as a property and have Moxy annotations on its presenter.

The first check is that the module compiles. Beyond that, an instrumented test should pin down a few things. Driving each callback puts a fragment of the expected class on screen with the expected tag. `onCancel` pops exactly one entry. `onClose` launches `MainActivity` and finishes this activity. The arguments bundle from `onTokenReceived` carries `PASSWORD_RECOVERY` and the token under the resend-time key.